Launching an exercise from the question screen always opens it the same way, whether or not it has already been handed in. A submitted exercise should open on its report, and an unsubmitted one on its questions. The originating "from" context should be carried along in both cases.

Right now launchExercise in QuestionActivity forwards to ExerciseLauncher.launch with the course key, the exercise id and a hard-coded false. The replace parameter is ignored, and nothing looks at whether the current exercise is already submitted. The "from" extra this activity was started with is also never passed on. That is why a finished exercise reopens like a fresh one.

I'll branch on the exercise field. If it is non-null and isSubmitted() is true, I route through ActivityUtils.toReport. Otherwise I route through ActivityUtils.toQuestion. Both get getCourseId(), the exercise id, and getIntent().getIntExtra("from", -1), and toReport also gets true. A null exercise falls through to the question screen, which seems the safer default. Once this is done the ExerciseLauncher import is unused and can go. I'm not sure whether ExerciseLauncher is still used elsewhere or can be dropped, so that needs a look. The courseKey and replace arguments become unused here. Subclasses that override launchExercise probably need checking as well. A test should confirm that a submitted exercise lands on the report, that an unsubmitted or null one lands on questions, and that "from" is forwarded.